Coroutine bodies such as LoadTracksLambda check the resumed result through an app-specific helper, AppHelpers.throwIfFailure, rather than the standard Kotlin routine for it. The coroutine classes should check a failed resume result the standard Kotlin way, so they carry no dependency on our own utility for this.

In LoadTracksLambda.invokeSuspend the first real step is AppHelpers.throwIfFailure(obj), run before the playlists are read from libraryStore. That is the point where a failed resume result is meant to be rethrown. The standard library already has kotlin.ResultKt.throwOnFailure for this, and it is what Kotlin itself calls inside a suspend lambda. So I replace the helper call with that and drop the import of app.util.AppHelpers. I call it fully qualified rather than adding an import, which matches how the sibling coroutine classes are being changed. I am not changing anything else in this lambda's logic.

The same swap is needed in the other coroutine bodies: ReplaceQueueLambda, the artist and playlist coroutines, and InvokeIntCallback. Several of those also move to the kotlin.* imports for Function2, CoroutineSingletons and Continuation. Whether AppHelpers.throwIfFailure still has callers afterward needs a search. A test should pin down that a failure result passed to invokeSuspend throws before getPlaylists is called, and that a normal result still delivers the playlists to the callback.